Several callbacks in the chat wrapper have parameters named `i` and `s`. This covers the login, profile lookup, logout, group-member and message listener error handlers, plus the `MessageListener`, `LoginListener` and `MemberListener` interfaces. Readers and IDE completion get no hint that these are an error code and a description. The parameters should have meaningful names so that anyone implementing the listeners can see what they receive. Behaviour must stay exactly the same, and other callbacks across the app need the same treatment.

The `Chat` class wraps the TIM SDK. Every `onError` override it passes to `TIMManager`, `TIMFriendshipManager`, `TIMGroupManagerExt` and the message listener takes `(int i, String s)`. The three public listener interfaces it exposes use the same signature. The bodies only forward the two values to the caller's listener, or do nothing in the `logout` case. The names are probably placeholders left in when the overrides were generated. They tell an implementer nothing. The values are an error code and a description, so I am renaming them to `code` and `desc` throughout.

The change only touches names. Java matches overrides and interface implementations by type and position, not by parameter name. So the anonymous `TIMCallBack` and `TIMValueCallBack` implementations still bind to the SDK methods. Classes elsewhere that implement `LoginListener`, `MemberListener` or `MessageListener` keep compiling, even if they still use `i` and `s`. Those implementers probably deserve the same rename for consistency, but that still needs a look.

Inside each body I have to update the forwarding calls to use the new names, including the null-guarded `messageListener.onError`. A leftover reference would not compile. That covers the only edge case. Renaming the interface parameters instead of adding new methods avoids any change in API shape. The same cleanup applies in other files: `onUpgrade` gets `db`, `oldVersion` and `newVersion`, `surfaceChanged` gets `format`, `width` and `height`, and the RecyclerView adapter and swipe callbacks get `parent`, `viewType`, `position` and `direction`. A test can only confirm that nothing changed: a login or member-fetch failure should still reach the caller's listener with the same code and description.